The composable lambdas and helpers across the codebase declare their composer parameter and local casts with the type name `wo0`. The name says nothing about what the value is. Every reader has to work out on their own that it is the Compose composer that later gets downcast to `p82`. I want that type referred to by a readable name everywhere it appears: in this switch-dispatching lambda class and in the other composable entry points. Behaviour must stay exactly the same. The aim is only that the composition code reads clearly and consistently.

`SwitchLambda2` implements `o72` and dispatches on an index. Many of its branches start the same way. They cast `tmpSrcEmitter` to the branch's receiver type, cast `first` to `wo0` and bind it to `composerBase`, and unbox `second` as the changed flags. Some branches, such as cases 7 and the default, then downcast that `composerBase` to `p82` to call `a0` and similar methods. Others pass it straight on, for example to `z10.f`, `s10.d`, `rf3.d`, or `target.a`, together with `ComposeUtils3.updateChangedFlags(1)`. The only problem here is the opaque name `wo0`. The local is already called `composerBase`, which tells me the intended meaning. The type name just doesn't say it.

The fix is a type rename to `Composer`, applied consistently. I'm not adding a wrapper or an alias alongside the old name. Two names for one type would make the cast sites more confusing, not less. I'm also not switching these locals to `p82` directly. The branches that forward the value hand it to callees whose parameters are typed as the composer interface. Several other files keep the explicit `(p82) composer` downcast after the interface-typed parameter, such as `ThemeHelpers.ContentBox`, `MemoizingProvider.e`, and `KeyedItemProvider.b`. That layering should stay as it is, so only the interface name changes.

Inside this file the edit is mechanical. Every `wo0 composerBase = (wo0) first;` becomes the `Composer` form. This covers cases 0, 1, 4, 5, 6, 7, 8, 9, 10, 11, 13, 18, 20, 25 and the default. The surrounding logic has to stay untouched: the `(changed & 3) != 2` checks, `skipBit`, the `a0`/`q(false)` pairing noted in comments, and the `getClass()` null checks on `second`. Cases that don't touch the composer, or that I haven't listed, need a quick scan so I don't leave a stray `wo0` behind.

The rename reaches well beyond this class. Any method whose signature takes a `wo0` has to change with it, or the call sites here stop compiling. That includes `ThemeHelpers` (ContentBox, SectionTitle, TintedIcon, ActionRow), `ScreenContent.draw`, `MemoizingProvider.e`, and `KeyedItemProvider.b`. The same applies to the Kotlin helpers like `PointerStateUtils`, `buildToggleContent`, and `renderStateOf`, and to the other lambda classes: `ComposableRestartBlock`, `ComposeLambdaWrapper`, `ScreenInvokeFunction`, `ComposableLambdaInvoker`, `PrivacyConsentContent`, `ComposableContentFactory`, `ComposedLambda`, `ComposableLambda6`, and `ComposeInvoker`. The interface declaration itself must carry the new name. I also need to check that nothing else already called `Composer` is imported in these files, since that would clash. The callees referenced here, such as `z10.f`, `s10.d`, `rf3.d`, `target.a`, and `ad3.f`, probably take the composer as an interface-typed parameter, and each of those still needs a look.

One edge case is the casts on a value typed `Object` coming in through `invoke`. A cast to `wo0` and a cast to `Composer` check exactly the same thing at runtime if the type itself is renamed rather than replaced. So a wrong argument type still throws `ClassCastException` at the same point. The `p82` downcasts also keep behaving the same, since `p82` is unaffected.

The test that matters most is that the project compiles with no remaining references to `wo0`. Beyond that, an existing composition test or screen-level smoke test should pin down three things. Each `SwitchLambda2` variant still invokes the same callee with the same flag value. The skip path still calls skip-to-group-end when `(changed & 3) == 2`. Groups opened with `a0` are still closed with `q(false)`, so the rename leaves recomposition output unchanged.